The RSS detail screen crashes when the user leaves it before the feed finishes parsing. The background parse calls back once the fragment is already detached, and the app throws. Leaving early should be harmless: nothing is shown, and the feed parses again if the fragment is added back.

In loadItems, RSSParserUtil.parseRSSFeedInBackground hands the result to onRssParsed. There I call requireActivity().runOnUiThread so the view work happens on the UI thread. requireActivity() throws IllegalStateException when the fragment is no longer attached. If the user backs out while the feed is still parsing, the callback fires later and brings the app down. The comment above the call even notes this. The fix is to read getActivity() instead, return early when it is null, and otherwise post to that activity as before. I could try to cancel the parse when the fragment detaches, but the parser callback offers no way to do that. A null check at the point of use is smaller and matches what I'm doing in the other fragments that post to the UI thread: CategoryListingFragment, OnboardingCategoryFragment, NavBarFragment and UPnPDetailFragment.

Re-adding the fragment probably runs loadItems again, so dropping the late result loses nothing. This guard doesn't cover detaching after the runnable is already posted, and the Runnable body itself still needs a look. A test should finish the parse after the fragment is removed and check that nothing is thrown, and also check that an attached fragment still fills its views.